Several methods in ConfigPrefs use local variable and parameter names that do not match what they hold, and this makes the class harder to read and maintain. The parameter of saveConfigText is named like a path constant but carries the config text. getChartboost stores its value in a variable named for interstitials, and getUnityAds in one named for popups. The server response variable is misspelled in both the fetch and update code. Please rename these so each name says what the value is. Behaviour, preference keys, defaults and log output must stay the same, apart from correcting the misspelled word in the log label.

The class reads and writes configuration values through SharedPreferences named "Configure" and saves the server configuration text to a file. The logic is sound, but the names in several methods mislead. saveConfigText takes a String called PREFIX_PATH. It is checked with TextUtils.isEmpty and handed to AdUtils.writeFile as the file's contents, so it is the configuration body and not a path. The all-caps form also makes it look like a constant, and DataConstant.PREFIX_HOSTS appears elsewhere in the same class, which adds to the confusion.

The getters look like copies of one template that kept the old variable names. getChartboost reads the "chartboost" key into a variable called interis. getUnityAds reads "unityads" with a default of "1" into one called popup. I rename these to chartboost and unityAds so that each local matches its key. The keys, the default values, the null-context early return and the exception handling all stay exactly as they are.

In fetchConfigFromServer and updateConfigure the response is spelled respone throughout, and I correct it to response. The loop variable state holds AdConfigUrls.getDefaultIndex() and is added to i to pick a URL, so defaultIndex describes it better. The loop bound over DataConstant.PREFIX_HOSTS.length and the index arithmetic are unchanged.

The one change anyone can observe is the log line in updateConfigure. Its label "respone:" becomes "response:". That is intentional, because the typo reached the log output as well as the code. If anything filters logs on the old label, it would need updating, though that seems unlikely for a debug log. It is probably worth a quick search to be sure.

Every rename is local to a method body or a parameter name. Java callers do not depend on parameter names, so no call site needs to change, and the method signatures keep their types. I also check that the new local names do not shadow anything. chartboost and unityAds are plain locals inside static methods, and defaultIndex is declared only inside the loop, so none of them should clash. I am not touching getDefaultIndex, buildConfigureUrl, UrlReader, or the rest of the update logic after the version comparison.

I don't expect a new test, because nothing functional changes. If the class has tests, the existing ones should pass without modification. Any regression check should confirm the following behaviour:
- getChartboost returns null when no value is stored, and getUnityAds returns "1" when no value is stored.
- saveConfigText ignores empty input.
- fetchConfigFromServer still stops at the first valid response.
- updateConfigure saves the text only when the version differs, and returns false when the version matches.

Beyond that, compiling the file is the main check.